LoginManager2 no longer lines up with the shared socket-writer code the rest of the client now uses. The login handshake, the stage-14 login-type packet and the network debug overlay still refer to the login writer's old cipher field, the old lookup for handshake reply codes and the old outgoing-bytes counter, so the class no longer builds against the consolidated writer. LoginManager2 should build and behave as before: same handshake flow, same seeding of both ciphers, same overlay text. The overlay's "Out:" value for game and lobby should show the writer's averaged outgoing rate, matching the "B/s" label.

LoginManager2 drives the lobby handshake. In stage 14 it builds a LOGIN_TYPE packet through PacketBuilder.createPacket, passing the login writer's cipher, which it still reaches as client.loginWriter.queue. In the three handshake branches it reads one reply byte, masks it with & 0xff, and resolves it to a PacketBuilder state through BitUtil.resolveEnum over ModeType2.getAllModes. On LOGGED_IN it installs a PacketQueue built from seedValues as the writer's cipher and builds a second seed array offset by 50. Near the end it draws the debug overlay, whose "Out:" figures come from lastBytesWritten on both client.connection and client.loginWriter.

Other code now goes through one SocketWriter type. There the cipher field is called cipher: LoginHandler checks client.loginWriter.cipher, and ClientStateManager and ProgressIndicator pass writer.cipher to PacketBuilder.createPacket. The old names in LoginManager2 have nothing left to bind to, so the class has to follow. The reply-code lookup also has a new owner: the enum list behind getAllModes is now reached through TargetRemovalListener rather than ModeType2. The outgoing-bytes field used by the overlay is now averageBytesWritten.

I am keeping this to a rename at each use. I could add a queue accessor on SocketWriter, or keep ModeType2 forwarding to the new owner. But every other caller already uses cipher directly, and one field under two names would only make it unclear which to use. The LOGGED_IN branch needs most care: it must assign the new PacketQueue to the same cipher field that LoginHandler later tests before it reads packets from the lobby connection. If the assignment went anywhere else, LoginHandler's check would never pass after login and lobby packets would not be read. This is probably the most important thing to get right.

Everything else stays as it is. The stage-14 guard and the tierType and loginMessage resets stay. So do the & 0xff masking, the seed offset of 50 and the four-entry seed loop. The odd constants passed alongside each call and the multipliers on gameState and the byte counters also stay; their meaning is unclear, and I keep -293009919 on the new counter just as it was on the old one. The overlay keeps its "Game:" and "Lobby:" text, its colour tags for high ping, and the 15-pixel line step. Only the source of the "Out:" number changes, and I still need to confirm in SocketWriter that averageBytesWritten is the averaged rate its name suggests.

I also need to look through LoginManager2 for other uses of the old cipher name, ModeType2 or the old counter, outside the branches I am editing, and make sure the old ModeType2 lookup has no other callers left. LoginHandler already resets LoginManager2.loginAttemptCount and loginTimeoutTicks. ClientStateManager now adjusts those same fields, so their names and types must stay put.

For tests, feed a reply byte that resolves to LOGGED_IN and check that client.loginWriter.cipher is a fresh PacketQueue from seedValues, and that the second queue's seeds are each 50 higher. Check that a reply byte of 128 or more resolves through the masked value rather than a negative index. Stage 14 should produce a LOGIN_TYPE packet encoded with the login writer's cipher. The overlay strings for game and lobby should show the averageBytesWritten figure, scaled by the same multiplier, under "Out:".